The share icon in this shared composable, and in several other places, is loaded through a hard-coded integer resource id. That id breaks silently once a build regenerates resource ids. I want every drawable and string reference to point at the named resource so icons keep resolving across builds.

In kind 0, ReservationLambda passes the literal 2131231269 to painterResource and then tints the result with text01 from localColorScheme. That number only means the share drawable while it happens to equal this build's generated value. Adding or removing a resource can shift it, and the icon then turns into some other drawable or fails at runtime. ShareButtonContent and TicketsScreenLambda use the same literal, so they all have to move together. I'll import com.seltalor.r1smobile.R and use R.drawable.ic_share. I'm not adding a local constant, because the generated field already tracks the right value and gets checked at compile time.

The other literal ids around the codebase get the same treatment: delete, search, hero, fallback, directions, back arrow, and the string ids. Files that already reference R.string or R.drawable probably need no new import. A test should render kind 0 and check that the "Share" icon resolves to the share drawable.